The channel join handler calls a channel-update method and a user-info builder under names that do not match what the room model and user mapper offer. It should store the joined channel and send the unflag event with the owner's user info, as the other room event handlers do.

Right now the handler calls `this$0.updateChannel(it)`. It also builds the owner's info with `UserMapperKt.createUserInfo`, passing the owner, nine nulls, the mask 511 and a trailing null. That twelve-argument form with a bitmask is the shape of the defaults-filling helper, `createUserInfo$default`, so the plain name probably does not take these arguments. The channel setter the room model exposes is `setChannel`, which `ChannelJoinCallback` already calls. I could call `createUserInfo` with only the owner instead. I'll keep the mask form, though, because every sibling handler uses it and I'm renaming them all the same way.

The surrounding behaviour must stay as it is. The channel is stored before the owner check. A null owner throws, so no event is sent and there is no callback. `$autoJoin` goes into `onUnflagChannel` unchanged, and the callback reports `(true, "")` only after the event. The same rename applies across the other handlers. In `ChannelUsersUpdateHandler` the local variable types become `UserIncompleteInfo`, which is probably what the helper returns.

A test should pin down both paths. With an owner present: the channel is stored, `onUnflagChannel` gets the owner's info, the flag and the channel, and then the callback fires. With a null owner: the channel is still stored, but there is no event and no callback.